When a passenger opens "Chat en direct" from Aide & support, the agents' replies show in the thread, but the thread is never marked as read on the backend. Its last-read timestamp stays empty. Agents and unread badges therefore treat messages the passenger has already seen as unread. Opening the chat, and any later update that arrives, should record that the passenger has read the thread.

SupportSyncJob has two kinds. Kind 0 refreshes the thread once through HelpFaqSection.refreshState. Every other kind collects the realtime feed through a SupportMessageStep. Neither path tells the backend that the messages were seen, so the thread's user_last_read_at probably stays null. A mark-read job already exists, and I can invoke SupportMarkJob with kind 1 for the current thread id. I'd rather call it from the sync job right after messages land than from the screen. That way both the first refresh and each realtime update mark the thread read, and no caller can forget to do it. If threadId is still null, there is nothing to mark, so the helper should do nothing. That matches how the subscribe path already skips work without a thread id.

The test, SupportChatTest, currently only waits for the input hint "Votre message…" and checks for the "Support Wayfinder" header. Instead, it should wait until the seeded agent reply text is visible, along with the input field. After a short pause for the mark call, it should read support_threads?select=user_last_read_at through StubRows and assert that the field is present and not null. After that, the existing flow of sending a message continues unchanged. The class comment should describe the new coverage as well.